SMTAttrParams, like the other inbox model classes, checks its non-null String arguments through a helper called l_2.e and takes a marker parameter of type g_2 in its defaults-mask constructor. Both come from a package named o8, and it is unclear what they are. Anyone reading or calling the class has to guess. I want these classes to use the standard Kotlin runtime null-parameter check and default-constructor marker, consistently across the model package. Behaviour should stay the same: a null argument to a constructor or setter is still rejected and reported under the parameter's name.

Today the four-argument constructor of SMTAttrParams passes sta, stmId, stmMedium and stmSource to l_2.e, each paired with its name, before assigning any field. Each setter does the same with the name "<set-?>". The defaults-mask constructor takes an int mask and a trailing g_2 marker. The names l_2 and g_2 say nothing, and the calling pattern is probably Kotlin's parameter null check and default-constructor marker. The sibling classes SMTPayload, SMTActionButton and SMTCarousel follow the same pattern, so the fix belongs across all of them and not in this file alone.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every l_2.e call becomes Intrinsics.checkNotNullParameter with the same arguments and names. The marker parameter's type becomes DefaultConstructorMarker. I am not wrapping the check in a local helper or dropping it in favour of the @NonNull annotations. The annotations are only hints, and the explicit runtime check is what rejects a null passed in by a Java caller. Keeping the exact name strings, including "<set-?>" in the setters, keeps any error text unchanged.

The defaults-mask logic itself is untouched: bit 1 for sta, 2 for stmId, 4 for stmMedium and 8 for stmSource. Only the marker's type changes. That type change alters the constructor signature, so any caller that names g_2 or passes a typed marker still needs a look and an update. Callers passing a plain null should keep compiling. I also need to check whether o8.g_2 and o8.l_2 are still used anywhere after the model classes switch. The Kotlin stdlib must be on the module's classpath, which is probably already the case.

A test should construct SMTAttrParams with each argument set to null in turn and expect a failure that names that parameter. It should call each setter with null and expect the "<set-?>" name. It should also confirm that valid values are stored. One further case should call the mask constructor with a null marker and a mask such as 0x5 and check that sta and stmMedium reset to "" while stmId and stmSource are kept.